The search job test walks through picking a destination, opening a result, and applying a filter. It never checks three things users actually rely on. Tapping the guests words in the picker header should open the guests page. A changed guest count should carry through to the results. The quick tabs over the results should mark themselves and narrow the rows. It also never checks that a filter matching nothing shows the empty state. Extend the existing scenarios to cover these, so regressions in the guests flow, quick tabs or empty state get caught.

Today the destination scenario types "Barc", taps the Barcelona row and presses the action button straight away. It only waits for the results list to show "Bright flat in the Eixample" and then opens the listing. The guest count stays at its default, and nothing checks that the header's guests text is tappable. The filter scenario taps "Clothing optional" on Home and waits for a Marais private room and a "Private room • Paris" row. It opens the space type tab, then picks "Entire place" in the full filters. It expects the Eixample flat to remain and the Marais room to vanish. The quick tabs above the results and the empty state are never touched.

For the guests flow, I tap the header text "1 guest, 1 room" after choosing Barcelona. Then I read the picker's pager through the fragment's `binding` field and assert it sits on page 2. I fetch the pager with the same `Screens.get` reflection helper the test already uses for `actionButton`. That keeps it consistent, and I avoid adding a new accessor to production code. Next I find the "+" inside the `GuestsPickerFragment` page via the existing `page(...)` helper and tap it. I wait until the header reads "2 guests, 1 room". That proves the count round-trips into the header, not just into the page's own state. This needs imports for `ViewPager2`, `GuestsPickerFragment` and a static `assertEquals`.

The results check then waits for both "2 guests" and the Eixample flat. Checking only the listing would pass even if the guest count were dropped on the way into the search. Both have to be waited on together inside one `Ui.until`, because the list may render before the header updates.

In the Clothing optional scenario, I tighten the first wait so it shows the category really filters. A Paris private room and the Barcelona flat must both appear, and "Loft in Chelsea" must be absent. That last condition matters: without it the wait passes for an unfiltered list. Then I tap the "Gay district" quick tab. I wait until its parent view reports `isSelected()`, the Eixample flat is gone, and the Marais room is still there. Checking the parent's selected state probably matches how the tab chip highlights itself. I should confirm the label's direct parent is the view that carries the selection.

Because the Gay district tab now narrows the rows to Paris before the filters open, the old last step no longer holds. The Eixample flat won't be in the rows any more, so "Entire place" over what remains should give nothing. I rewrite that expectation to wait for "No listings found" with the Marais room absent. That turns the step into a real check of the empty state, which the suite lacks. I need to double-check the fixture data. No entire place should be tagged both clothing optional and gay district, or this wait would never settle.

Edge cases: `Screens.scrollTo` returning null is used as "absent". So absence checks rely on the list having finished loading, which is why each absence is paired with a presence check in the same condition. The `assertEquals` on the pager is immediate, not inside `until`. If the page switch animates asynchronously under Robolectric, it may need wrapping in a wait. I'll watch for that. No production code changes are needed, only this test file.